The board cells' grid-coordinate accessors are confusingly named: the getters carry an odd "_2" suffix, while the setters are called setX and setY, the same names as the View methods that move a view on screen. I want clear, matching getter and setter names for a cell's board position that cannot be mistaken for View positioning, used consistently across all the games.

Casilla extends ImageView and keeps its board row and column in int fields x and y. Java cannot overload on return type alone, so the getters could not be getX()/getY(), since View already has float versions. They ended up as getX_2/getY_2. The setters stayed setX(int)/setY(int), which overload View.setX(float)/setY(float). With an int argument the compiler picks the cell's version, but a float argument, or a reader skimming the code, lands on the View method that shifts the view on screen. I could rename only the setters and keep the _2 getters, but that leaves an asymmetric and unclear API. I prefer a matched pair, getPosX/setPosX and getPosY/setPosY, that clearly means board position, and the comment explaining the _2 suffix can then go.

Every caller has to follow. That means the setup loops and the move and deselect comparisons in this activity, the same spots in TresEnLinea, the setup loop and column lookup in ConectaCuatro, and Tablero.setCasilla, which indexes by the getters. Any other subclass or caller still needs a look. A test should check that after setup, tablero.getCasilla(i, j) returns the cell given (i, j) and that the view's own on-screen position is untouched. Selecting, deselecting and the validity checks on moves should behave exactly as before.